The AEPS main screen crashes or misbehaves in several ways. When the server returns an error status, the response handlers crash instead of telling the user. A failed fingerprint or face capture whose result cannot be parsed fails silently. The cash-deposit flow lets the user continue with an empty amount. Text-to-speech engines from repeated voice prompts are never released, so they pile up and keep running after the user leaves. The location request also asks only for precise location. Each failure should end in a clear message and the screen should release what it holds.

Each transaction callback (balance, withdrawal, Aadhaar Pay, mini statement, cash deposit and the NR call) reads response.body() and immediately calls getMobileApplication() on it. With Retrofit the body is probably null whenever the server answers with a non-success HTTP status, so these callbacks throw a NullPointerException on the UI thread and the loader never goes away. I want a guard at the top of each onResponse. When response_ is null, it shows response.message() in a SnackBar on rlparent, dismisses the loader and returns. I'm using the same shape in all six callbacks instead of wrapping the whole body in a try/catch. A blanket catch would also hide real parsing mistakes further down, and the null body is the one case I know happens. The HTTP status message is terse, but it is better than a crash.

In onActivityResult, the capture-result branch already catches JSONException, NullPointerException and RuntimeException, but it only prints the stack trace. From the user's side, nothing happens after the scanner closes. I'll show the same "Capture failed, please try again" SnackBar in each catch so they know to retry. The existing catch structure stays as it is.

The field validation rejects an empty amount only when from_ is AMTWTD or aadhaarPay. A cash deposit obviously needs an amount too, so CD joins that condition. The red "Enter amount" hint and error background then apply to it the same way. I should still check how from_ is set for deposits, to confirm the string really is "CD" at that point.

The text-to-speech issue shows up in a few places. Every time the user starts a transaction, textToSpeech is reassigned to a new TextToSpeech without releasing the old instance. Each one binds to the engine service, so repeated taps leak engines. Before each new construction I'll shut down the existing instance if there is one. In the branches where the user is already verified for today (isVerifyAePS, isVerifyAadhaar, isVerifyCD matched against formattedDate), the flow leaves for another screen. I'll also shut the engine down there so a stale prompt doesn't keep running. Finally, the teardown method that cancels countDownTimer will also shut down textToSpeech. Null checks everywhere matter, because the field is only set once a prompt has been triggered. The timing of the prompt against performTransaction is a separate concern and I'm not touching it.

For location, the request asks only for ACCESS_FINE_LOCATION. On newer Android versions the system dialog lets users grant approximate location, and that works properly only when coarse is requested alongside fine. So both go into the same request under MY_PERMISSIONS_REQUEST_LOCATION. The result handler and any permission checks that look only for fine still need a look, to see whether a coarse-only grant is treated sensibly. The manifest probably also needs to declare coarse, if it doesn't already.

For tests, I'd use a mocked Retrofit call that returns an error response with a null body. It should show the SnackBar, dismiss the loader and not crash, for at least the withdrawal and balance paths. Validation with from_ set to CD and an empty amount should return false and show the error state. Sending a malformed capture result back through onActivityResult should show the failure message. An instrumentation check that launches a prompt twice and then destroys the activity would catch a leaked engine, for example through strict mode's service-connection leak detection.